RawSerializer writes its parcel through the helper getFromObjectArguments. Other parcelables are being moved onto the standard GMS safe-parcel writer. This one should use that writer too, so that every writeToParcel follows one consistent convention and the wire format does not change.

Today writeToParcel in RawSerializer opens a header with getFromObjectArguments.writeHeader. It then writes the RemoteActionCompatParcelizer list as field 1 with writeParcelableList, passing false for the null-handling argument, and closes the header with finishHeader. Similar classes are being switched to SafeParcelWriter. RawSerializer should match them rather than keep using a helper whose name is unclear.

I plan a one-for-one swap. writeHeader becomes beginObjectHeader, writeParcelableList becomes writeTypedList, and finishHeader becomes finishObjectHeader. I also add the import. Field number 1 and the false argument stay as they are, because CREATOR (_useStatic) reads by field id. I leave the base class getDelegateCreator alone here. Whether it should become AbstractSafeParcelable, as some sibling classes will, still needs a look. A test should round-trip an instance through a Parcel with a non-empty list and with an empty list, and check that the entries come back equal.